The backend sends the date fields on employee and score records as epoch milliseconds, and those values are too big for the Integer fields they are mapped to. Parsing an employee or a score with a real date fails or gives wrong data. The Employee and Score models should hold these timestamps correctly, the same way Student already does.

Employee declares dateChanged, dateConfirmed, dateCreated, dateJoined and dateVoided as Integer, and Score does the same for dateChanged, dateCreated and dateVoided. Any epoch-millisecond value from the current era is far above Integer's range, so Gson probably fails to parse it into these fields. The existing test for tkumar only checks the first name, so the problem never shows up there. The task says Student already holds these timestamps correctly, so Student probably already uses Long, and I will follow that. Widening the fields and accessors to Long fits the data better than storing the dates as strings or adding a custom Date adapter. The nullable wrapper also stays, so missing dates still come through as null.

Callers of these getters and setters that expect Integer will break and still need a look. The tests should pin the real values: dateJoined for tkumar should be 1693526400000, and dateCreated on the single score for student 1, subject 2 should be 1793700000000. Both are compared as long.